Prices arrive as integer fen and are shown in yuan across many screens: the burn purchase dialog, the VIP page, the bean purchase page and several goods adapters. Each spot repeats the same long inline conversion, and the repetition is easy to get subtly wrong or to let drift between screens. The goal is for every price and discount amount to go through one shared yuan-formatting routine, so that all screens render the same amount identically (1999 as 19.99, 1500 as 15) and any future change to formatting happens in one place.

Today each price display builds its text inline with BigDecimal.valueOf(price, 2).stripTrailingZeros().toPlainString(). In this dialog that happens twice. Once is in the goods event handler, where it runs only when getSelectPos() is less than goodsDetailBeans.size(). The other is in the adapter's onItemClick. Both produce the "¥…元 立即购买" button label. The same expression appears in CallTimeAdapter, MemberCenterAdapter, BuyBeanPPAdapter, VipWishActivity and BuyBeanPPActivity. Those cover actual prices, original prices and origin-minus-actual discounts.

I want a single helper in com.dalsator.util.StringUtil, formatYuan, that takes the fen amount and returns the yuan string. Every call site then becomes StringUtil.formatYuan(x), and the java.math.BigDecimal import goes away wherever it is no longer used. I prefer a util method to, for example, a getter on GoodsDetailBean. The discount cases format a computed difference rather than a single field, so a formatter that takes a plain number serves every site. StringUtil already exists as the shared util class, so I am adding to it rather than creating something new.

The helper must behave exactly like the expression it replaces so that no screen changes. The test should pin down that 1999 gives "19.99", 1500 gives "15", 600 gives "6" and 50 gives "0.5". Zero is worth checking too: on older JDKs stripTrailingZeros on a zero-valued BigDecimal can produce an odd scale, so I need to decide whether formatYuan special-cases it and then test that. The parameter type has to match what getActual_price and getOrigin_price return, and the subtraction result, probably int or long. Other files still need a sweep for remaining copies of the inline pattern.